The outer layout node in the page item content receives the wrong updaters. Its measure policy goes through the modifier setter, and its composition locals go through the density setter. The node therefore never gets its real measure policy or its resolved locals. Each value should reach its matching property, so the item lays out and resolves locals correctly.

Right now PageItemContent gets `setMeasurePolicy` from `ComposeUiNode.Companion.getSetModifier()` and `setLocals` from `getSetDensity()`. It then passes `outerPolicy` and `outerLocals` to `ComposerUpdaters.set`. The variable names state what each value is meant for, but the updaters they point to are different ones. A measure policy handed to the modifier setter, and a locals map handed to the density setter, do not match what those setters expect. The node probably ends up mis-laid-out or fails outright. The fix is to fetch `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` and leave the rest alone.

PageContentLambda has the same problem wherever locals go through `getSetDensity()`. Those call sites need the same change so every node sets locals the same way. The order stays as it is: policy, locals, hash, then init and modifier. A test should build a page item and check two things: that the outer node's measure policy is `outerPolicy`, and that its composition locals equal the resolved locals passed in.